The summary screen for exchanging tickets no longer builds against the current presenter contract and the static-pages model helpers. The screen reads exchange price data, the checked exchange cards, the booking rules static page and the optional agreements from its presenter, and it localizes the rules page URL. Both access styles it uses are out of date. I want the screen compiling again with exactly the same behaviour: same fare variant picked by brand name, same rules page opened, same agreements shown. This matters because the exchange flow is blocked until it builds.

Today the controller treats the presenter's data as Kotlin properties. It reads exchangePriceFromDb to initialise faresExchangeResp, and it reads checkingExchangeCards for the booking state. It reads bookingRulesStaticPage in the rules button click handler and optionalAgreements when composing AgreementCheckBoxes. It also calls getLocalized() on the static page URL. The presenter contract now probably exposes these as plain getter functions: getExchangePriceFromDb(), getCheckingExchangeCards(), getBookingRulesStaticPage() and getOptionalAgreements(). The implementation seems to keep a checkingExchangeCards property for its own internal use. The localization helper in the static-pages models package is now an extension property, localized, not a function. So every one of these call sites fails to resolve.

I'll switch the controller to call the getter functions and to use the localized property, with its import updated to match. I won't add property-style aliases to the presenter interface just to keep the old call sites. That would leave two ways to reach the same data. The other callers of the helper (the voucher, lucky-miles and loyalty-program screens) are moving to localized as well, so one style is better.

The semantics should not move. faresExchangeResp is still evaluated once at construction and still takes the first fare variant whose brandName equals fareGroupName, or null. The rules page still opens only when the presenter returns a page, with "?action=content" appended to the localized URL. Null propagation through the safe calls stays as it was. A test should pin three things: the fare variant picked by brand name, the URL passed when the rules button is tapped, and the agreements handed to the checkbox composable. Other users of the presenter interface still need a look.